Two test paths wait for the cloud recording screen to become usable, each with its own copy of the wait. One is the shared session helper after the trial subscription; the other is the cloud recording test opening the screen from the door settings. The copies can drift apart. We want one shared way to open that screen and wait for the door's answer, so failures read the same everywhere.

Today the helper in DoorSession clicks the second subscription button, waits for the bind_ok toast, opens the next CloudRecordingActivity and waits until ll_door_button is enabled, labelling the wait "the free trial". CloudRecordingTest's private openRecording() does the same open and wait, starting from the door settings screen instead and labelled "the door's recording settings". The only real differences are the starting activity and the label, so the block is duplicated for no reason.

I'll pull it into a static openRecording(Activity from) on DoorSession that takes the activity that launched the screen. A parameter on the existing trial helper would tie an unrelated flow to the trial. The trial helper returns openRecording(trial), and CloudRecordingTest returns openRecording(settings). I'll use the recording-settings label for both, since the condition is about the door answering, not the trial. This changes the failure message in the trial path. Existing tests that reach the recording screen either way should still pass unchanged.